Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. That makes each branch's intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behavior left exactly as it is.

In this WebView class, three checks gate on raw API levels. Chrome debugging via `setWebContentsDebuggingEnabled` is set from `WebViewCompat.isDebuggable(context)` at 19 and above. Mixed-content mode and third-party cookies are set at 21 and above. The file-chooser result in the `case 1` branch is routed to `mHandlerL` at 21 and above. These literals hide which release they mean, so I am swapping them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values (19 and 21), so the comparisons and branch outcomes stay identical.

I am keeping `>=` rather than rewriting the guards in some other form, because the aim is readability, not a change in logic. The same sweep covers other files. Equality checks such as `== 19` keep their operator, and `<` checks map to `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`. Numeric `@TargetApi`/`@RequiresApi` arguments also become named codes. Where a file imports only `Build.VERSION`, it needs a `VERSION_CODES` import. Because behavior is unchanged, existing tests should pass as they are. The main thing to confirm is that the project still compiles and lint still recognizes the guards.